Alarm types are passed around as bare numbers (1000, 2000, 3000, 4000, 5000), and the intent extra that carries the type is a string literal typed out by hand. This happens in the receiver's dispatch and in the many places that schedule or cancel alarms. Nobody can tell what a number means without tracing it back to the receiver. It has already confused people: one comment reads the refresh type code as a 1000 ms delay. The alarm types and the extra key should be named in one place and used by name everywhere. Their values must not change, so alarms that are already scheduled keep working.

Today `onReceive` in `OVAAlarmScheduler` reads the alarm type with `intent.getIntExtra("com.bt.zalbera.AlarmType", -1)` and then compares it against literals. 1000 refreshes everything and queues several wakeful services. 2000 refreshes call logs, but only when the `FeatureManager` allows it. 4000 refreshes voicemail through `RefreshMessagesService`. 3000 unregisters, and 5000 checks that the account is active. Only the locale dialing rules type already uses a named constant, `ALARM_TYPE_DOWNLOAD_LOCALE_DIALING_RULES`. The callers repeat the same literals: the DB adapters, `VoiceApplication.onTerminate`, the login and activation activities, and the splash activity. The cause of the problem is simply that the meaning of each code lives only in the receiver's if-chain.

I'll define the type codes and the extra key as public constants on `AlarmScheduler`, next to the existing dialing-rules constant. The scheduler lives there and the receiver's class, `OVAAlarmScheduler`, extends it, so they share one source of truth. An enum would be tidier. But the scheduling methods take an int, and the value travels through an intent extra and a pending intent, so ints keep the call signatures and the stored form unchanged. The subclass inherits the constants, so callers can write `OVAAlarmScheduler.ALARM_TYPE_REFRESH` or `AlarmScheduler.ALARM_TYPE_REFRESH` and get the same value.

The key edge case is compatibility. Each constant must equal its old literal exactly, and the extra key must stay the same string. Otherwise repeating alarms registered before an update would reach the receiver with a type that matches nothing. They would also no longer be found by `cancelScheduledType`. A missing type still defaults to -1 and falls through every branch, so nothing is queued. I have to keep that behaviour.

Besides the receiver, every caller that passes a raw code needs updating. The splash activity's comment reads the type code as a first-fire delay in milliseconds. That comment has to be rewritten so it no longer treats the type as a delay. Further callers probably exist beyond the ones I know of, so I'll search the whole project for the bare numbers and for the extra key string. A test should assert that each constant equals its previous value and that the key string is unchanged. It should also check that each type dispatches to the expected service, including the feature-gated call-log branch, and that -1 or an unknown type queues nothing.